The crystal bottom sheet fragment still depends on ordering-module packages for the audio player contract, the renderer factory and the popup dialog helper. Those helpers now live elsewhere. The imports fail or point at the wrong sources. The fragment should build against the current locations and keep creating its adapter renderers and showing popups exactly as it does today.

Right now the fragment imports AudioPlayerContract from the ordering address audio package and a createRenderers extension from the ordering crystal interaction package. It calls that extension as UniversalAdapter.createRenderers with the interaction provider, the viewLifecycleOwner and the audio player view model. It also imports showPopupDialog from the ordering popup package. These are now provided from other packages, so the fragment has to follow them. I'll switch the popup import to app.analytics2.showPopupDialog. Renderer creation will go through RendererFactory.createRenderers, called with the same three arguments in the same order.

For the audio contract, I'd rather alias AudioPlayerViewModel2 as AudioPlayerContract than rename every use in the file. That keeps the rest of the body untouched. I still need to check that AudioPlayerViewModel2 exposes whatever members the fragment uses on the contract. I also need to confirm that RendererFactory.createRenderers accepts these parameter types and returns what UniversalAdapter expects. A test should check that the adapter gets the same renderer set as before and that popups still show.